The loading dialog helper misbehaves when reused. Once an empty title hides the label, later non-empty titles update the text but the label stays hidden. A startLoad from a new activity keeps the first activity until the dialog is stopped. Stopping the dialog fires its cancel listener as if the user had cancelled. The label should reappear, each call should track its own activity, and a programmatic stop should not look like a user cancel.

Right now the title handler sets the label to GONE when the title is empty. In the non-empty branch it only calls setText, so a hidden label never comes back. setActivityWeakReference only assigns the weak reference when it is null. Because of that, a second startLoad with a different activity keeps pointing at the first one, and getWeakReferencedActivity checks the wrong activity's state. The STOP handler calls dismiss and then cancel. Cancel probably calls whatever cancel listener is attached, so a plain stop behaves like the user backing out.

My fixes are these. In the non-empty branch I set the label to VISIBLE before setting the text. In setActivityWeakReference I always assign the reference. I also stop clearing activityWeakReference in the finally block, since each start now replaces it anyway. Before dismissing I clear the cancel listener. That is simpler than tracking a "cancelled by code" flag next to mIsDismiss. The guard that skips dismissal for a destroyed activity stays as it is.

Tests should check three things. An empty title followed by a non-empty title leaves the label visible. A second startLoad reports the second activity. STOP never calls the caller's cancel callback.